In the banner ad sizing code, the local variable that holds the display density is named as if it were a pixel width. This misleads readers of the pixel-to-dp conversion. The variable should have a name that says what it holds, consistently across every screen that sizes a banner.

In Json_Search's ad size computation, I read met.density into a float called widthPixels. I then divide the container width (or met.widthPixels when the container reports 0) by it to get a dp width. I truncate that with an int cast and pass it to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is correct, but the name is wrong. Right next to it, met.widthPixels is the real screen width, so "adWidthPixels / widthPixels" reads like dividing a width by a width.

I'll rename the local to density and leave the expression and fallback alone, so behaviour is unchanged. The same misnamed local appears in the other banner screens, including Main_Activity and Main_Html. Those get the same rename, and Main_Activity's comment loses the "despite its name" apology, so all copies stay consistent. Since nothing observable changes, no new test is needed. The existing behaviour to pin down is that a measured width divided by density, truncated, is what reaches the ad size call.